DeviceManagerActivity no longer compiles against the reorganized codebase. It still imports the old API callback interface, the old error type, CameraSetupActivity from its former login package, and an IntentFactory nested inside SubscriptionContactUsActivity. Its error callback takes a parameter whose type has an unclear name. The camera list loader also asks for a projection constant by its old name. The activity should build again and keep its current behaviour. It should still fetch the user's cameras, sync them locally on success, ignore fetch failures, and list owned and shared cameras in the same order.

Today the activity fetches cameras only when a Parse user is signed in, by calling ApiClient.getInstance(this).getCameras with an anonymous ApiCallback. When the cmd is "getCameras", it casts the result to a JSONObject and parses an ApiError out of it. If there is no error it runs a CamerasSyncTask. The failure method takes a parameter of type c.a.a.s, an unclear name, and does nothing. The cursor loader queries LollipopContent.BabyCamera with CONTENT_PROJECTION, using a selection on user_uid or admins.

The need comes from a codebase-wide rename, and other activities are moving the same way. ApiCallback becomes ParseResultCallback. The failure method becomes onFailure, and it takes an ApiException instead of a Volley-style error. ApiError becomes ResponseError from the apis package. CameraSetupActivity moves to the camerasetup package. I keep this file's edits to matching those names and do not change any logic. The empty onFailure stays empty, so fetch failures remain silent here as they were. The error branch of the success path also stays as it is. IntentFactory is now imported from the utils package instead of being nested in SubscriptionContactUsActivity. I still need to check that its methods there match what this activity calls. I also need to confirm that BabyCamera.COLUMNS holds the same columns as the old projection, or the cursor code that reads by column could break.

To check the change, the project must compile with this activity in it. A signed-in user with cameras should still see them listed, owned cameras before shared ones. With no signed-in user, no fetch should happen. A network failure should leave the screen unchanged, with no crash or toast. The setup flow launched from this screen should still open the relocated CameraSetupActivity.